On both login screens, the phone-number one and the password one, the user-agreement text beside the consent checkbox does not fit. It wraps onto several lines, but the lower lines are cut off by the row that holds it, so people are asked to accept terms they cannot fully read. Both screens should show every line of the agreement inside its row, next to the box. There should also be a check that fails if either screen clips the text again.

The login tests today cover the flow only: logging in, the broadcast, and the IM user that ends up logged in. Nothing checks how the agreement beside the checkbox is laid out. The text is long enough to wrap. Its container row probably has a fixed or too-small height, or the text view is constrained so that the lines below the first are clipped. The layouts for PhoneLoginActivity (gone_phone_login_tips) and PasswordLoginActivity (tips_tv) still need a look and a fix. The test should fail until both are fixed.

To pin the fix down, I will add a test in LoginTest that builds PhoneLoginActivity and checks its agreement. It then clicks gone_password_login and builds PasswordLoginActivity from the intent that click starts, so the second screen is reached the way a user reaches it. The test runs with GraphicsMode NATIVE, because I need real text measurement and wrapping. Checking the view's own height is not enough, because the view can be cut to fit its parent while its text runs past the edge. So I compare the text layout's height, counted from the view's top, against the parent row's height.

There is one edge case to guard. If the text fits on a single line, the fit check would pass without proving that wrapping is handled. So I also require getLineCount() greater than one, which matches how the agreement actually renders. When the check fails, the message gives the line count, the top, the view height, the layout height and the row height, so the failure shows which measure overflows.